The list screens in the universe area build their spacing decorations by passing a bare `1` as the first argument to `StartSpacingDecoration` and `EdgeSpacingDecoration`. Nobody reading the call can tell that this number means "vertical". Readers have to look up the decoration classes to understand the spacing setup, and a wrong value is easy to miss. The calls should say plainly which direction the spacing applies to, and the layout should look exactly as it does today.

In `MyUniverseActivity` the recycler uses a vertical `LinearLayoutManager`. It gets a `StartSpacingDecoration` of 16dp and an `EdgeSpacingDecoration` with 0 and 100dp, and both take `1` as the orientation argument. `UniverseRoleDetailActivity` does the same in its `EdgeSpacingDecoration` on a two-column `GridLayoutManager`. The blind library has an `Orientation` type in its recycler package. Passing `Orientation.VERTICAL` names the intent instead of leaving a magic number.

My working assumption is that `VERTICAL` maps to the value `1` that the decorations already expect. If it does not, or if the constructors need a different parameter type, spacing would change silently. I still need to check this against the library before switching. I'm keeping the spacing values and decoration order the same, so nothing should move on screen. A local constant in each activity would also remove the literal, but it would copy what the library already exposes.

Both activities need the new import. Any other `1` literal passed to these decorations elsewhere is probably worth finding. A check should confirm that the top and bottom gaps on both screens match what they are now.